The VIP purchase page tells its caller "paysuccess = true" whenever the server says the user is VIP. A user who is already VIP, or who opens the page and leaves without paying, is treated as if they just paid. The caller then runs its deferred action, such as continuing into a paid feature. The result should be true only when a payment actually succeeds on this page. Callers must be able to tell a purchase apart from a plain visit.

Right now CzVipActivity keeps one flag, mBooleanIsVip. It is set only in the getUserVipData callback, from "1".equals(isvip). finish() always returns RESULT_OK with "paysuccess" taken from that flag. pay_success() writes true to the cached VIP flag and finishes, but it never touches the field. So the result really reports whatever the server last said about VIP state. It does not report whether anything was bought.

An already-VIP user who presses back therefore hands back true, and a caller waiting on a purchase acts as though one happened. I could make callers compare the before and after VIP state, but every caller would have to repeat that. I would rather make the page report what it knows directly. I plan to rename the field to mBooleanPaySuccess so the name matches its meaning. I will stop assigning it from the server info and set it to true only inside pay_success() before finish().

The SharedPreferences VIP cache keeps being updated from both places, so pages that read the cache still see the right VIP state. A user who pays before the info request returns still gets true. A user whose VIP state merely refreshes while on the page gets false. The finish() comment needs rewriting too. Any caller that relied on "paysuccess" meaning "is VIP" probably needs a look. Tests should pin three cases: backing out as an existing VIP gives false, backing out without paying gives false, and a completed payment gives true and sets the cache.